The share tests overlap with the screen-flow tests and each test class builds its own fake "resolvable app" the same way. This file has a long prompt-to-share walkthrough that really belongs with the other end-to-end screen flows, and it carries its own resolver helper plus a pile of imports only that walkthrough needs. The aim is for this class to cover one thing: that the shared image carries the watermark correctly. The prompt/share flow should be covered once, in the screen-flow suite, and resolving an intent should be set up the same way in every test.

Right now this class has two tests. The first saves a work, opens ShareActivity on it, registers a resolver for ACTION_CHOOSER using a private resolveInfo(pkg) helper, taps share, and then checks the pixels of the streamed bitmap against the watermark drawable. The second, promptSharesAppToInstalledAppAndReturnsOk, walks the whole locked-category prompt. It checks the prompt's name and image, launches ShareActivity from it, and checks the image's aspect and width. It taps Facebook with no app installed and expects the "no app" toast, then installs Twitter and taps it. Finally it checks the preference flag, the OK result back in the prompt, and that close finishes the prompt.

That second test is a screen flow, not a watermark check. The screen-flow suite's locked-category test is being extended to do the same walk: it now checks the share image ratio and width and taps Facebook. Keeping both means two copies of the same expectations that can drift apart. So I'll drop the prompt test here and let ScreensTest own that flow. I still need to check that the ScreensTest version keeps every assertion I'm dropping: the Twitter package, the share_prompt preference, the OK result, and the close button.

The resolver setup is also duplicated. This file has resolveInfo(pkg), InfoScreensTest has its own resolveInfo(), and ScreensTest has a private resolve(intent) that reads its instance field app. I'll make ScreensTest.resolve package-static and have it get the package manager from RuntimeEnvironment.getApplication(), so it doesn't depend on a test instance. Then this class and InfoScreensTest can call it directly. The fake package name changes from "android" or "other.app" to "picker", and I don't set activityInfo.name any more. The code under test probably only checks that something resolves, not which package it is, but I should confirm that for the chooser path before relying on it.

I'm also dropping the check that the started intent's action is ACTION_CHOOSER. This test is about the bitmap that gets shared. The next line already reads EXTRA_INTENT and then EXTRA_STREAM from the sent intent, so a wrong intent shape will fail there. InfoScreensTest still asserts the chooser action for contact_us, so the action check is kept somewhere in the suite. Once the prompt test and the helper are gone, a lot of imports go unused: assertFalse, assertNotNull, assertTrue, Activity, ActivityInfo, PackageInfo, ResolveInfo, View, ImageView, TextView and ShadowToast. I'll remove them so the file only imports what the watermark test uses.

Edge cases: the AsyncTask executor override stays, so the save-and-share still runs synchronously before getNextStartedActivity. Resolve has to be registered before the click, as it is now. The new static helper goes through the same RuntimeEnvironment application that the test's app field presumably refers to, so the resolver lands on the same package manager the activity queries. If those were ever different objects, the chooser would not resolve and the click would start nothing.

After the change, the remaining test in this class should still check four things. The corner pixel is white, a pixel at (30, 70) is white, and the centre of the watermark matches the bottom-right region of the shared image at (100 - w + w/2, 100 - h + h/2). The prompt/share expectations move to ScreensTest: aspect about 2, width 0.9 of the parent, the Facebook toast with a cancelled result, the Twitter launch, and the prompt finishing.